The "My" tab's bind-WeChat flow has no test coverage. A signed-in user sees a WeChat icon on their profile. Tapping it should say WeChat is not installed when it isn't. When a WeChat sign-in does return a profile, that openid should be bound to the user's account on the server, and the icon should then disappear. Without a test, this binding could silently break and users would stay unlinked from WeChat.

The existing fragment tests log in, open the My tab and click profile views such as `thirdLayout`, then read the latest toast through `ShadowToast`. Nothing exercises `iconView`, the bind-WeChat entry. I want one test that covers both outcomes. First, the icon is visible for a freshly logged-in user, and tapping it on a device without WeChat shows the `wechat_not_installed_alert` string. Second, the sign-in path itself binds the account. The tap cannot get that far without WeChat present, so I drive the sign-in directly. I set `UMShareAPI.signInProfile` to a map with an openid and name, then call `getPlatformInfo` for `SHARE_MEDIA.WEIXIN` with a `ShareAuthListener(my, 1)`. That is probably the same listener and request code the fragment uses for binding, but I need to check it against the fragment.

The bind request goes to the server asynchronously, so I poll until `SP_USER_OPENID` is set in the stored preferences, idling the main looper between checks, with a 10-second cap so a failure cannot hang the suite. The stub profile has to be cleared in a `finally` block so it cannot leak into other tests. The assertions check the server store rather than only local state: the user's record must carry openid "wx-1303". The fragment must also hide `iconView` afterwards, so its visibility should be GONE. The test needs imports for `ShareAuthListener`, `UMShareAPI` and `SHARE_MEDIA`.